The static helpers on FlutterTtsPlugin, SentryFlutterReplayRecorder and SentryFlutterPlugin have single-letter names like a, b and g. They give no hint of their purpose, so call sites in DispatchRunnable and the listeners are hard to read. Each should get a name that says what it does.

DispatchRunnable switches on a kind and forwards to a static helper. In case 5 it calls SentryFlutterReplayRecorder.a with a recorder, a String and a ScreenshotRecorderConfig. In case 6 it calls FlutterTtsPlugin.a with the plugin, a String and an uncast Object. From the call site I can only guess what each does. I rename them to startRecording and invokeMethod, which match the argument shapes: the recording config for one, a method name plus arbitrary arguments for the other. The casts, the uncast last argument and the case numbering stay exactly as they are.

Renaming only this file would break the build. The helper declarations have to change too, along with every other caller: AudioFocusListener, TtsInitListener, PluginRunnable, PluginCallRunnable, TransactionTrackHandler and the Sentry option/scope callbacks. Those get onAudioFocusChange, onInit, onSetEngineInit, completeSpeak, completeSynthesize, runMethodCall, runOrQueueMethodCall, setContexts, configureOptions and removeContexts. Behaviour should not change. The check is that the project compiles and that existing TTS and replay paths still dispatch as before. Any reflective or string-based lookups of the old names would still need a look.